The rank dialog, like other screens, reads the player's saved avatar, name and score through an opaque preferences accessor, `e0.b().a`. It is hard to read and does not match the library's public API. The goal is to use the named preferences utility with the same keys and defaults, so the code is readable and consistent.

RankDialog.initView reads three values through `e0.b().a`. These are the string keys personal_img and personal_name with an empty default, and the int personal_count with a default of 100. It is unclear what `e0` is from the name. Other places in the app reach the same store the same way: HomeActivity, PersonalDialog, PlotChoiceAdapter, LuckRotateActivity and GuessKoreaActivity. Some of them also write through a helper called `d0`. I'm switching all of them to `SPUtils.getInstance()`, which exposes getString, getInt and put directly.

In this dialog only reads happen. I keep the keys and defaults exactly as they are, so a fresh install still shows 100 and the default avatar. The caveat is that `SPUtils.getInstance()` must open the same default preferences file that `e0.b().a` did. If it doesn't, existing saved scores would vanish. A test should save a name and score, then open the rank dialog and check that countText shows the stored count. It should also check that countText shows 100 when nothing is stored.